HomeTabPagerAdapter extends and imports an unclear class, k_2, from androidx.fragment.app that doesn't match any real AndroidX API. This probably stops the home tab pager from compiling. The adapter should extend the standard AndroidX fragment state pager adapter so the home tabs build and page as expected.

Right now HomeTabPagerAdapter extends k_2 from androidx.fragment.app and also implements DynamicTabLayout.DynamicTabProvider. The name k_2 is unclear, and it is probably not a published AndroidX type, so the class can't resolve its base. The adapter keeps a list of BaseFragment and pairs each one with the NavigationDataBean entry at the same index. That usage fits a standard fragment pager adapter, so I'm switching the import and the superclass to FragmentStatePagerAdapter. The state variant fits a dynamic, data-driven tab list better than the plain FragmentPagerAdapter, because it can release off-screen fragments.

I still need to check a few things. The constructor's super call needs to match FragmentStatePagerAdapter's signature, which may include a behavior flag. The overridden methods (getItem, getCount, and possibly getPageTitle) need to line up with the new base. Any other classes that reference k_2 probably need the same treatment. A test should show that getCount equals the number of fragments and that getItem returns the fragment at each index.